The main screen fragment, and a few classes around it, are full of small lint warnings and clutter. There are casts that do nothing, temporaries that are used once, copies of variables made only so an anonymous class can read them, and fully qualified class names where the simple name already works. There is also a local variable whose name suggests an image when it holds a text view's height. This noise hides the real logic and makes review harder. I want it tidied with no change in behaviour: the same text sizes, tint colours, share intent and navigation as today.

Most of the clutter in the view setup code is casts. `getHeight()` already returns an int, so `(int) categoryTV.getHeight()` does nothing. The `(double)` before multiplying by 0.7, 0.09, 0.57 or 0.42 does nothing either, because those literals are doubles and Java promotes the int operand anyway. The date text does `(float) dateText.getHeight()` into a float, which widening does for free. The settings branch casts `Globals.activityContext` to `AppActivity` twice, nested. None of this changes a value. It only earns warnings and makes the arithmetic look trickier than it is.

To keep it behaviour-neutral I will drop only the redundant casts and keep the outer `(int)` truncations exactly where they are. `(int)(height * 0.7)` still computes in double and truncates, just as before, so the comments keep holding: a 100 px category view still gets 70 px, and a 400 px new-messages label still gets 36 px. The title sizing follows the same pattern at 57% before the layout-change listener and at 42% inside it. For the date text, the float `imageHeight` becomes `dateTextHeight`, because it holds the text view's height and the old name points a reader at the wrong view. Its 0.75f factor stays.

The tint runnable is the one place where I need to think about capture. Today `r1`, `g1`, `b1`, `r2`, `g2`, `b2` are copied into final `rt1` through `bt2` only so the anonymous `Runnable` can read them. I would rather capture the originals directly. That needs them to be effectively final, and it needs the project's Java level to allow effectively-final capture, so I still need to look at both. I must confirm that nothing reassigns any of the six after its `Color.red`/`green`/`blue` call and check the compile settings. If either fails, the build breaks right away rather than behaving differently, which is an acceptable way to find out. The blend formula and the alpha of 255 stay the same.

The other spots are just as small. In the share-image code I will write `Intent.EXTRA_STREAM`, `EXTRA_SUBJECT` and `EXTRA_TEXT` instead of the `android.content.Intent` form, since the same block already uses bare `Intent.ACTION_SEND`. In the drawing loop the `ptsNovaSemi` temporary is read once, so I will pass `actionLabelArray.get(0).getTypeface()` straight to `paint.setTypeface`. The paint colour, text size of 38 and row spacing are untouched.

The same kind of cleanup belongs in the neighbouring classes. In the splash activity there is a redundant cast and a one-use intent variable. In both subscription gates there is a `(int)` on `getHeight()` and a `priceForYear` that only copies `calculatedPrice`. In the audio queue there are one-use strings, an unused `filename` local, a needless `(String)` cast on `row.get(1)`, and `new Integer(...)`. That last one is deprecated and autoboxing into `delays` does the same job. There are probably more of these elsewhere, and I will treat them the same way.

A test should pin down that nothing observable moves. For given view heights, the computed pixel text sizes must equal the old truncated double results, for example 70 for a 100 px category view and 36 for a 400 px label. The tint interpolation must give the same channels: a red going from 0 to 200 at interpVal 0.25 stays 50. Beyond that, a clean compile plus a quick run through the main screen, the settings navigation and image sharing should be enough.